The law reader has several problems. If a law's HTML file is all on one line, the text after the opening body tag is lost and the page shows no articles. Deleting an edition sends the paragraph id to the page's `alertDeleted` call without quotes. Tapping a saved point in the points list should scroll to that point's paragraph. After a rotation, the quick article index stays open, but picking an entry does not move the page now on screen. The reader should handle all of these, and tests should cover each one.

In the reader tests, the existing check loads a multi-line file: the html, head and body tags each sit on their own line, with the paragraph on a later line. That layout probably hides how the reader rebuilds the page. It seems to find the line with the body tag, swap it for a body tag followed by the `contentRoot` wrapper, and drop the rest of that line. When a file puts everything on one line, that same line holds the whole text of the law, so the page loses it. I want the body tag replaced where it is found, with everything after it kept, including when the tag carries attributes such as `class="lei"`. The new check writes a one-line file, opens a fresh `LerLei`, and asserts that the loaded data contains a bare body tag, the `contentRoot` div, the paragraph, and then a `<link`. That last part pins down that whatever the reader appends still comes after the kept text.

The delete path calls the page with `alertDeleted(p1)`. With no quotes, the page's JavaScript reads `p1` as a name to look up, not as a string. It may only work by accident, through element ids becoming globals. I'll quote the id the same way `irArtigo` already quotes its arguments, and update the expected string in that test to `alertDeleted("p1")`.

I also want a test for points. After creating a point by tap and opening the points dialog from the `lerlei_pontos` menu item, tapping the first entry's title should call `irParagrafo("p1")` on the page. I still need to look at how the points adapter reaches the activity to make sure the id is quoted there too. The test lays out the RecyclerView by hand, as the index test does, since Robolectric does not lay it out on its own.

Rotation is the hardest part. The quick index is a DialogFragment with the tag "Sample Fragment". It lives in the child fragment manager of the fragment tagged `READER_TAG`, so the system restores it after recreation. Its click handler probably holds a reference to the old activity or its WebView, so the JavaScript goes to a page no one sees. Re-showing the dialog after every rotation would hide this, but it is not what users see. Instead, the restored dialog should look up its host when it is clicked, through its parent fragment or the current activity. Then it reaches whatever WebView exists now. Any callback state in the dialog must also survive without a stored reference.

To test this, I need the `ActivityController` and not just the activity, so I'll keep it in a field in `setUp` and call `recreate()` on it. The index code moves into a helper, `pickIndexEntry(position)`, which finds the dialog through the reader fragment's child manager, lays out the list and clicks the anchor at the given position. The rotation test opens the index again with `listarArtigos`, recreates the activity, takes the shadow of the new WebView, picks entry 0, and expects `irArtigo("Art. 1","nulo")`. Picking a different entry than before keeps the check from passing on old state. One edge case is that the restored dialog also needs its article list back after the rotation. If the list does not survive, position 0 will have no view holder, and the test will fail loudly instead of passing by luck.